The trade screen and the digit-entry helpers it shares with the city screen use misleading names. The two cities in a trade are called cityStock and nationStock, even though both are plain cities. The OK/Cancel bar is called "formation mode". The third resource's icons are called troop icons when they show treasure. The digit helpers are called takeTroops, returnTroops, tryTransfer, splitTroops and sumTroops, and the recruit-payment method is called initCity. These names make the code hard to read and easy to misuse. Everything should be renamed to say what it actually does, with no change in behaviour.

TradeCanvas moves gold, food and treasure from one City to another. It calls them cityStock and nationStock, but setTrade takes two City objects, and applyTrade subtracts each amount from the first and adds it to the second. So they are really a source and a target. I'll name them sourceCity and targetCity and adjust the comments in clampAmounts and applyTrade to match. clampAmounts keeps its logic. Each limit is the source's stock unless source plus target would go past 9999, in which case it is 9999 minus the target. For the third row the cap is 99 instead of 9999.

The flag inFormationMode turns true when moveDown reaches row 3, and it only means the cursor is on the OK/Cancel bar. The same goes for formationSide, which flips between 0 and 1 on either horizontal key, and for drawFormationSelector. I'll call them onButtonBar, buttonSide and drawButtonSelector. The class comment's link should point to onButtonBar, and the comment on selectedRow should say "OK/Cancel bar" instead of "formation row". The key handler's comment mentions navigate(1), but the code calls controller.showScreen(1), so that comment needs fixing too.

In Rules, the digit helpers have nothing to do with troops. takeTroops adds one to a digit slot with 9 wrapping to 0. returnTroops subtracts one with 0 wrapping to 9. tryTransfer returns true when the digits' value is over the limit, and the caller then undoes its step. splitTroops breaks a value into four digits, and sumTroops rebuilds the value. Their new names are increment, decrement, exceedsLimit, digitsOf and toValue. "exceedsLimit" reads correctly at every call site: "if it exceeds the limit, revert". I considered making tryTransfer do the revert itself, but that would change the calling pattern in CityCanvas, where moveDown undoes with the opposite call. It also updates spare soldiers in between. A pure rename keeps behaviour exactly as it is. initCity actually adds recruits to soldiers and takes recruits/5 from gold, so it becomes payRecruits.

Other code has to change with this. CityCanvas calls all five digit helpers in its reserve and formation adjustments, including the spare-soldier bookkeeping through sumTroops. ImageCache's troopIcons array is loaded with loadArray(16, 2), and TradeCanvas draws it on the treasure row, so I'll rename it treasureIcons in both places. In CityCanvas2 a comment refers to GameData.skills while the code indexes GameData.troopTypes, so I'll correct the comment. CityCanvas2 also reads controller.scene.id when loading the city image. The field being read there should become controller.governor.id, and that rename on the controller side still needs checking. There may be other callers of initCity and the other helpers, so I'll search the whole project before compiling.

I need to be careful with edge cases that a rename could disturb. In moveUp, clearing onButtonBar on row 3 has to come before the editing/onButtonBar check, so the else branch moves to row 2 and reloads its digits. In moveDown, the early return on row 3 has to stay, because digitsOf(amounts[3]) would throw. In setTrade, clampAmounts must still run after both fields are assigned. The info text still reads the source city's stock, and applyTrade still does not refresh it.

RulesTest should use the new names and keep asserting the same values. digitsOf(1909) should give {9,0,9,1}. An increment at slot 0 should give 1900, then a decrement at slot 1 should give 1990, then an increment at slot 3 should give 2990. exceedsLimit(300, …) should be false for 300 and true for 301. payRecruits(500) on 1000 gold and 200 soldiers should leave 900 gold and 700 soldiers. Together these tests confirm the renames left behaviour unchanged.